The view-holder wrappers (LabelledRowHolder, ButtonField, ContainerField) are becoming generic over the kind of view they wrap. The passenger trip info screen still builds every holder without saying what view it wraps, so it no longer compiles against them. The screen should declare the view kind for each holder: text rows wrap a TextView, and buttons and containers wrap a plain View. Behaviour, ids and the laziness of every holder, including the cost and waypoint list rows, should stay exactly as they are. Once it builds again, the trip info screen should work as before.

Right now the trip info activity builds all of its holders the same way, for example LabelledRowHolder(this, R.id.trip_info_title), ButtonField(this, R.id.trip_info_delete_button) and ContainerField(this, R.id.trip_info_transfer_info_container). Each one sits inside a lazy delegate so the view lookup happens only after setLayout has run in onCreate. The two nested recycler holders, CostInfoViewHolder and WaypointViewHolder, do the same thing against itemView.

The need comes from the holder classes gaining a type parameter for the wrapped view. From the other screens being updated, the contracts now refer to them as LabelledRowHolder<*>, ButtonField<*> and ContainerField<*>. The constructor arguments are only a context or view and an int id, so there is nothing for Kotlin to infer the view type from. A star-projected expected type doesn't give one either, which is why PassengerEditStopsActivity still needs ButtonField<View> even though doneButton is declared as ButtonField<*>. Every construction site therefore has to name the type itself.

I'll pass the type argument at the constructor instead of adding explicit property types. Most of these are override vals whose types are currently inferred, and I want to keep that. Writing LabelledRowHolder<TextView>(…) inside the lazy block is the smallest edit, and it matches what UserInfoActivity, PassengerConfirmOrderActivity, PassengerEditStopsActivity and CustomerMtnDetailsActivity are getting. For the choice of view type, labelled rows show text, so TextView is the natural bound. Buttons and containers probably only need click handling and visibility, so View is enough. Narrowing buttons to Button would be stricter than the layouts may honour, because a clickable row or image may be used as a "button". driverCarModelView keeps its declared InfoBinder type; it only gets the type argument on its constructor.

The main edge case is that the lookup by id is almost certainly an unchecked cast to the type parameter. A layout id that isn't really a TextView would then fail when the holder first touches its view, not at compile time. So I still need to check that every id I tag as TextView really is one in the trip info layout and in the cost and waypoint item layouts. That covers the title, the order and payment status rows, the service type cost content, the transfer info title, the driver name, car model and car number, the company name, and the cost and waypoint lines. mapCard and the other views built with findViewById directly are not affected.

Around this, the file needs an import for android.widget.TextView; View is already imported. Nothing about laziness or initialization order changes. Each holder is still built on first access after the layout is set, and the existing comments about that stay true. The other activities using these holders need the same treatment, and further files beyond those probably do too, since any untyped construction will now fail to compile.

A test should first confirm that the module compiles. After that, a UI test on the trip info screen should check several things. The title, statuses and driver/company rows should show their text. The company phone and delete buttons should still respond to clicks. The transfer info container should still show and hide. The cost and waypoint recycler rows should bind their titles and address lines without a cast failure.